The settings page has a confirm dialog and logic for clearing all chat records, but the settings card offers no row to reach it. Users cannot clear their chat history from settings. A tappable entry is wanted that asks for confirmation first and only then clears.

Right now SettingsCardContent renders the profile row and the version row, which calls updateViewModel.checkForUpdate on tap. After that come dividers and further rows. SettingsScreen already holds a showClearRecordsDialog flag next to the clearing logic, but nothing in the card ever sets that flag. The screen is switching its flags from delegated `var` state to plain MutableState values so they can be passed down. I'll add a MutableState<Boolean> parameter to SettingsCardContent. After the version row I'll insert a divider and a SettingRow labelled with pages_chat_settings_clear_records. Tapping it only sets the flag to true. The clear itself stays behind the dialog's confirm button.

I pass the state holder rather than an onClick lambda to match how SettingsScreenContent already threads showLogoutDialog. SettingsScreenContent needs the new parameter and has to forward it. A test should check that tapping the row opens the dialog without clearing anything, and that clearing starts only after confirming.